When a picture is uploaded through the older path in Prot10049UpPicture, its 32-byte chunks go out without the per-chunk descriptor the server expects, so the server rejects the upload. The chunk counter also keeps running across uploads on the same instance. Each upload should be accepted, with its chunks numbered afresh.

Today `dealPicture` reads the file in 32-byte chunks and bumps the field `tag` once per chunk. Nothing resets `tag`, so a second upload on the same instance carries on from where the last one stopped. The loop also never builds a fresh `Prot10049SendBean` per chunk, so the chunks reach the server without the descriptor it needs. I'll reset `tag` to 0 before the read loop. I'll keep it a field rather than a local, since other parts of the class probably read it. Inside the loop I'll build a new send bean for each chunk from the file name after the last backslash, `fileSize` cast to int, the text after the last dot as the extension, and a sequence number.

The sequence number is `tag` while `tag < index`, and 0 otherwise. `index` is presumably the chunk count worked out earlier, and I still need to check that. With that reading, a file that fits in one chunk gets sequence 0 straight away and is marked last. A name without a dot would give the whole name as the extension, which is worth knowing. The test for the old form with a 40-byte picture should now expect a clean "0/0" status instead of a failure. A repeat upload on the same instance would also pin down the reset.